The charging dialog for human translation reports its stats and announces a connect request through calls whose names say nothing: `u.a(...)` for analytics and `org.greenrobot.eventbus.c.a().d(...)` for the event bus. Several other screens use the same opaque forms, and they do not even agree with each other. Nobody can tell at a glance what these calls do, and they are easy to break when the libraries change. The dialog should call the Baidu stats SDK and EventBus through their readable public APIs. Every event id, label, post and dismiss must stay exactly as it is today.

Today the dialog's `onClick` handles three paths. On `hint_control_text` it always records a `human_noprompt` stat, labelled with `HumanTransHelper.getMessageTypeName(type)`, and then flips the selection and stored flag for the known types. On `cancel_btn` it records one of `human_voice_layer`, `human_photo_layer` or `human_text_layer` with the "取消" label, chosen by `type`, and then dismisses. On the connect path it builds a `JSONObject` with `HumanTransConstants.transTypeKey` set to `type` and posts an `ApiResponse` named "human_trans_connect_event". It then records `human_entr_click` and the matching layer stat with the "接通" label, all inside a try/catch that prints the stack trace.

The problem is how these calls are spelled. Stats go through `com.baidu.mobstat.u.a(context, id, label)`, and the event goes through `org.greenrobot.eventbus.c.a().d(...)`. Neither name says what it does. The same operations also appear under other forms in related classes, such as `com.baidu.mobstat.d.a`, `StatService.a`, `EventBus.a()` and `.c(...)` versus `.d(...)`. That inconsistency is the real hazard, because a reader cannot confirm that two call sites do the same thing. I plan to replace them with `StatService.onEvent(context, id, label)` and `EventBus.getDefault().post(...)`, the documented entry points of both libraries. I also plan to swap the `com.baidu.mobstat.u` import for `StatService`.

I could keep the short forms and add comments, or wrap them in a local helper, but neither helps. A helper would only hide the same opaque names one layer deeper. The readable public API already exists and is what the sibling classes are moving to. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` at the call site to match the existing style here rather than adding an import. I am deliberately not touching the branching, the event ids or the Chinese label strings, including their repeated spaces. Dashboards key on those exact strings.

One point needs care. I am reading `.d(...)` here as a plain post. The other dialog used `.c(...)` for the same event, so I still need to confirm that neither form was a sticky post. If one was sticky, turning both into `post` would change delivery for late subscribers. The no-prompt stat should keep firing for types other than the three known ones, as it does now. The connect stats should stay inside the try block, so a JSON failure still skips both the post and the stats. The other affected screens need the same treatment so that no `u.a` or `.d(...)` calls remain in them. After that I will search the project for leftovers.

A test should check four things: that cancel and connect each emit exactly one layer event with the right id for voice, photo and any other type; that connect also emits `human_entr_click`; that the posted `ApiResponse` carries "human_trans_connect_event" with `transTypeKey` equal to `type`; and that `human_noprompt` is recorded on every tap.